The log writer serializes objects to JSON through helpers with unclear names, such as a type `u` with a field `c` and a call on `i.d.a.a_2`. That makes its depth limit and serialization path hard to read or maintain. It should use the JSON library's public, readable API, and its output and nesting limit should stay as they are today.

When `mSerializeFilters` is still null, `LogWriter` builds it on the handler thread. It creates a `u`, sets its field `c` to 5, and pairs it with an anonymous `PropertyFilter`. Later each object is written as value, "->", the index, "->", then the output of `i.d.a.a_2.toJSONString(obj, getSerializeFilters(), new SerializerFeature[0])`, and any exception is swallowed. `u` is probably fastjson's `SimplePropertyPreFilter`, with `c` as its max level, and `a_2` is probably `JSON`. I plan to name them directly: build a `SimplePropertyPreFilter`, call `setMaxLevel(5)`, and call `com.alibaba.fastjson.JSON.toJSONString` with the same filters and empty feature array. I'll swap the `i.d.a.e.u` import for the real class. I'll fully qualify the `JSON` call so it cannot clash with any other `JSON` name in the file. Related files are getting the same cleanup, for example rx calls in the countdown view.

The lazy, build-once filter setup and the catch-and-continue behavior stay untouched. I still need to check that the fastjson dependency resolves on this module's classpath. A test should pin two things. First, an object nested deeper than five levels is cut at the same depth as before. Second, the logged line keeps the "value->index->json" format.